Each job test registers, by hand, its own copy of the services the app's Application registers at startup, and the copies have drifted into different subsets. I want one shared way for tests to set up those services, so every test sees the same services the app does.

Today each job test copies part of BaseApplication.registerServices into its setup or its test method through ServiceRegistry.getInstance().registerService. In this reward-video test only AdApi is registered, with an AdAdapter. The X-ray test registers SdkInfo and AdApi. The certificate, weather, check-in, count and OCR tests register HostApi, RequestApi, SdkInfo and AdApi. Every new screen a test reaches means another hand-edited list, and nothing keeps these lists in line with the Application. I am putting one registration entry point in app.info and having every test call it. I prefer that to a shared base class or rule because a plain call drops into the existing setup methods and tests without restructuring them.

With the entry point, this test also gets HostApi, RequestApi and SdkInfo, which it did not have before. I need to check that none of them changes how the reward adapter picks its failure path. I also need to confirm that the AdAdapter this file uses is the same ads.adapter.AdAdapter the helper registers. ServiceRegistry is a singleton, so registering twice across tests has to simply overwrite. The test should still prove that, with nothing to show, the caller's failure branch is reached.